The category route (category/{title}/{name}) currently draws a plain apps-list screen. It should show the category-specific detail view instead: the category column with its top bar, title and back button, and the loading, empty, error-with-retry or apps states. That way a single category looks consistent with the rest of the categories section.

Today CategoryRoute's invoke resolves uiState, the reload function reference, navigateBack and navigate. It then hands all of them to AppsListScreenKt.AppsListScreen, which is the generic apps list. The category screen should instead wrap that content in the categories scaffold and the category top bar. That view also opens an app through the app-view route built from the tapped item. I'll call the new CategoryDetailView composable through its CategoryDetailViewKt facade. Its parameter order matches: title, tag (the route's name), uiState, reload, navigateBack, navigate. So I keep the same arguments and the same changed-bit mask, and I drop the AppsListScreenKt import, which is now unused.

I need to check that CategoryDetailViewKt resolves from this package, since its package differs from the feature_apps one. I also need to check that the (Function0) cast of reloadFunction still fits the reload: () -> Unit parameter. A test should pin down that this route renders the category scaffold and top bar, that back calls navigateBack, and that retry on the error state calls reload.